The module no longer compiles because the Hilt fragment base classes, including the settings photo-sync permission dialog, refer to the fragment context wrapper type by a name the compiler cannot resolve. Every place that declares, constructs or reads the wrapper fails. These bases must compile against the Hilt library's real wrapper type without any change in behaviour. Context wrapping, layout-inflater cloning and the check that rejects reattaching to a different activity must all keep working. Until this is fixed, none of the dependent screens can be built or run.

This base class keeps a `componentContext` field holding a fragment context wrapper. It builds the wrapper in `initializeComponentContext` from `super.getContext()` and `this`. It also wraps the inflater in `onGetLayoutInflater` so inflated views can reach the fragment's component. In `onAttach` it reads the field back and uses `Preconditions.checkState` to confirm the activity found through the wrapper is the one being attached. All four places spell the type as `ViewComponentManager$FragmentContextWrapper`, and the import uses the same spelling. It is unclear why that form is here. Java source does not reach a nested class through a dollar-joined name. The compiler looks for a top-level class with that literal name in the managers package, which probably does not exist. The wrapper is a nested class of `ViewComponentManager`.

There are two ways to fix this. I could import the nested class directly, or I could import `ViewComponentManager` and qualify each use as `ViewComponentManager.FragmentContextWrapper`. I'm going with the qualified form. It matches how the other Hilt bases I'm touching will read. It also makes clear at every use that the wrapper belongs to the view component manager, and it leaves the import list as short as before. The constructor arguments, the `disableGetContextFix` assignment and the `onAttach` check with its message all stay as they are. This is purely a naming fix.

The same spelling appears in the photo-sync settings, raid details and network usage picker bases, so those need the identical change. Other generated-style bases probably carry it too, and I still need to search the project for any remaining dollar-joined references. A test mainly needs to show that the module compiles. Beyond that, it should pin down that `onAttach` with a second, different activity still fails with the "onAttach called multiple times with different Context!" message, and that the inflater returned by `onGetLayoutInflater` carries the wrapper as its context.